The creativity air-conditioner edit screen no longer lines up with the shared APIs that the other widget edit providers now use. It still calls the old helpers to build a default config, to build the edit-options entry, and to compute the next power, mode, temperature, wind-speed and wind-direction state. Its analytics event also reads the source and page fields from the detail screen in its own way. This screen should work through the same APIs as the rest, keep its behaviour, and report the same kind of page information as the other editors.

Today the provider does several jobs. When the widget code is `WidgetType.Creativity_AirConditioner_42`, it lazily parses an `AirConditionerConfig` and falls back to `AirConditionerConfig.fromCode`. For any other code it uses `CreativityConfig.fromCode`. It builds its edit options with `EditConfig.AirConditioner(canSwitchEffect, hasEffect)`. The preview click listeners call `AirConditionerWidgetManager.instance().computeXxx(state)`, and a listener bails out when the result is null. The tracking event fills `posName` and `fromItemSrc` from `WidgetDetailAct.currentHolder()`, using `contentText()` and `activityRef()?.get()?.itemSrc()`.

The need comes from the shared pieces. The other edit providers that change with this one are moving to one way of reaching the detail screen: `WidgetDetailAct.currentHolder`, read as a property, with `unlockWay` and `weakAct?.get()?.resolveTitle()`. Those other editors reach the holder today through several differently named accessors, and they all converge on this one. The air-conditioner config factory, the edit-option type and the manager singleton have probably been reshaped in the same way. So this file has to follow, or it stops compiling against the new signatures.

I'm taking the direct route: switch each call to the new name and keep the logic around it as it is. Otherwise I would have to keep adapters or deprecated aliases for the old names, but the other editors are being moved straight over, so a shim only for this file would leave the codebase split again. The `CreativityConfig.fromCode` branch stays as it is. I should probably check whether that class is due for the same renaming, but I am not changing it here.

The edit options need care because the parameters get new names. Code 42 has to pass `control = false` and `effect = hasEffect`, where `hasEffect` is still read from `AirConditionerConfig.effect` when the config has that type and is false otherwise. All other codes pass `control = true, effect = false`. I'm assuming `control` means the same as the old `canSwitchEffect`, but I still need to check that against the definition of `EditConfig.AirConditioner`. If the meaning were flipped, the effect toggle would appear on the wrong variant. For the manager, `instance` becomes a property, and each `with...` function has to keep the same contract as the `compute...` function it replaces. That means power still returns a state every time, while mode, temperature, speed and sweep can still return null, and the listener then does nothing.

On tracking, `posName` now comes from `unlockWay` and `fromItemSrc` from `resolveTitle()`. The other providers make the same pairing, so I take it as the intended mapping. Still, I should look at how the analytics side reads these fields before I can say the reported values keep their meaning. Both fields still fall back to an empty string when there is no holder, and `fromItemSrc` also when its activity has been collected, and a test should cover that case.

A test should pin down several things. A null parse falls back correctly for code 42 and for the other codes. The two edit-option lists keep their order of air conditioner, background colour, then alpha, with the right control and effect values. Each preview tap moves the state through the manager and leaves it alone when the manager returns null. The tracking event carries the holder's values, or empty strings when there is no holder.